The news data source has several faults that show up under real use. The tab placeholder can be filled with the result of a different tab's load, so reopening one tab may show another's news. Lookups on the UI thread can read the cache while a background page load changes it. Stepping back from the first list item crashes when a category has no trends. Failed HTTP responses are never closed. A failed YouTube load never reports back, so pull-to-refresh keeps spinning. Each tab should show only its own news, lookups should be stable, and a failed refresh should end cleanly.

The catalog `newsCatalog` maps an identifier to a map of TREND and LIST lists. `nextNewsContent`, `prevNewsContent`, `cachedNewsPosition` and `cachedNewsTotal` read it on the UI thread. `UrlTask` writes to it on a worker thread. For a paged load (`offset != 0`) the task takes the ArrayList already in the catalog and calls `addAll` on it in place. A caller on the UI thread can be iterating that same list, or holding a count or index taken from it a moment earlier. Nothing orders the two threads.

My fix makes the four lookups `synchronized` on the data source and wraps the catalog write in `synchronized (KSDDataSource.this)`. Locking alone still leaves a list that was already handed out changing under whoever holds it. So each page goes into a fresh ArrayList copied from the old one, and that new list is put back. I choose copy-on-write over making callers copy, because the catalog lists are read from several places and a copy per page is cheap. The cached-news task has a related fault. Its `synchronized(this)` locks the task object, not the data source, so it protects nothing shared. It should lock `KSDDataSource.this`.

The placeholder fault comes from the rule "fill `cachedTabObject.result` if it is still null." Any `UrlTask` that finishes first wins. If a Drama load is in flight when the start preloads Buzz for the tab, the Drama result fills the Buzz placeholder. The placeholder already records `type`, `identifier` and `offset`, so I compare all three before filling it. `UrlTask` has no type yet, so I add a field and set it where `loadUrl` builds the task. The check also runs under the data source's lock, since the placeholder is read from other threads.

In `prevNewsContent`, `prevItem` is seeded with the last trend so that a match on the first list item steps back to it. When TREND exists but is empty, `titems.get(titems.size()-1)` becomes `get(-1)` and throws. An empty list should seed null, the same as having no trends. On the network side, every task reads the body only on success and leaves the `response` open on any other status. I close it in each else branch, including the failure log in `UrlTask`. In the YouTube task's catch, the listener is never called, so whoever waits on it, probably the refresh spinner, never hears the load end. I call `completed("", new HashMap<String, Object>())` there. I still need to check that the fragment treats an empty map as "nothing new" and keeps its current list instead of clearing it.

The same pass covers other fixes. The `+hh:mm` colon stripping in the item parsers needs a length guard, and the config loader should read the asset to the end rather than trusting a single read.

The tests should pin down the following. A Drama load started ahead of a stored Buzz preload must not fill Buzz's placeholder, so a later Buzz load is served a result with TREND in it. A pull to refresh on the music video tab with the site down must stop the spinner and keep the 60 items. The existing position and total checks, including -1 and 0 for an unknown identifier, must still hold.